The list fragments build their row adapters from several different base-adapter packages: `adapter`, `adapters` and `com.jalvonex.supercarstore.adapter2`. Every fragment should use a single shared adapter and view-holder type, so list code stays consistent and the older duplicated copies can eventually be retired.

This fragment imports `BaseListAdapter` and `ViewHolder` from the `adapter` package. It types its `adapter` field as `BaseListAdapter<MaterialGood>`, and `initAdapter` builds an anonymous subclass over `materialGoods` with `R.layout.ui_choose_goods_list_item`. Other fragments do the same thing against different packages, so two fragments can end up with different `ViewHolder` classes for identical work. I am moving everything onto `ViewHolderAdapter` and `ViewHolder` in `adapter2`. Renaming the base class also keeps the new `ViewHolderAdapter` from being confused with the three old `BaseListAdapter` ones.

The constructor is (context, data, layout id) and `convert(ViewHolder, T, int)` with `findView` is already used in the sibling fragments. That means only the imports, the field type and the anonymous class header need to change here. I still need to check that the `convert` body compiles against `adapter2.ViewHolder`, including the deprecated call it suppresses. The rest of the sibling fragments move over in the same pass. A build of all of them is the real check, plus a quick look that the rows still render.